In the detour screen, the "around incident" dialog and the route dialog share one list view. Whichever opens first decides the click behaviour, so the incident list can end up with the wrong list or handler. Tapping an incident does not toggle that row; it flips every row already checked. The bulk toggle also reads the wrong rows once the list has scrolled. Tapping a road in the road list refreshes the button but never records the selection. Each list should keep its own state, and each tap should toggle exactly the tapped row.

Right now `ensureIncidentListView` builds and configures `routeListView`, the same field `ensureRouteListView` uses. The comment on the method admits it: whichever method runs first decides the click listener. If the route list is created first, the incident dialog gets a list with the route listener. If the incident list is created first, the route dialog inherits the incident behaviour. `attachIncidentList` and the builder for `incidentDialog` both hand `routeListView` to the dialog, so the two dialogs really do share one view instance.

The incident click handler also calls `toggleCheckedItems()`, which walks every entry in `checkedItems` and flips each one marked true. So tapping any row flips all currently checked rows instead of the tapped one. Inside that loop, `i` is the index into the SparseBooleanArray, not a list position. The code calls `getChildAt(i)` and writes back with `checkedItems.put(i, ...)`, so it touches the wrong view and records state under the wrong key. Once the list is scrolled, child indices no longer match adapter positions at all.

I want a separate `incidentListView` field, with `ensureIncidentListView` building that instead. `attachIncidentList` and the incident dialog builder should use it, and the reset method that nulls the other list views should null it too. Otherwise a stale view would survive a reset and `ensureIncidentListView` would skip rebuilding it. I could instead keep one shared view and swap its listener and adapter on each attach. That keeps the fragile coupling, though, and two dialogs would still fight over one view with a single parent. Separate views are simpler.

For the tap itself I'll add a small per-row toggle. It gets the `CheckedTextView` (`R.id.checkable_text2`) from the clicked view, inverts it, and stores the new value in `checkedItems` under the clicked position. The view comes straight from `onItemClick`, so no child-index arithmetic is needed there. I'll keep `toggleCheckedItems` but fix its indexing. It should look up the child at `pos - getFirstVisiblePosition()` and store under `pos`. Whether anything else still calls it needs a look.

The road list's click listener only calls `updateRoadButton(roadDialog)` and never changes `roadItems`, so the button state can't reflect taps. I'll toggle the position in `roadItems`: add it if absent, remove it if present. One edge case matters here. `roadItems` is a raw ArrayList, and `remove(position)` with a primitive int would remove by index. So I box the position with `Integer.valueOf` and call `remove(Object)`, which makes both `contains` and `remove` compare values. Whatever reads `roadItems` elsewhere presumably expects Integer positions; that is worth confirming.

Tests should cover these points. Opening the route dialog and then the incident dialog, in either order, should give each its own list and listener. Tapping an incident row should flip only that row's check and its entry in `checkedItems` under the right position, including after scrolling. A bulk toggle on a scrolled list should touch the right rows. Tapping a road twice should add and then remove that position from `roadItems`, and it must not remove the item at that index. After a reset, the incident list should be rebuilt on the next attach.